The About Us debug screen often has blank fields. If the user state, the Firebase ids state or the push notifications state has not yet filled in a value, the screen gets a null and shows nothing for it. This covers the user id, user info id, selected account CRM, the Firebase installation id and tokens, and the push device id and token. Nulls are hard to read and awkward for the screen to handle. Every one of these fields should always have a value. Wherever a state lacks one, the screen should show what the app's default profile holds for that field.

Today AboutUsViewDataMapper takes four states: user, Firebase ids, push and rating. When user.accountsTask succeeds, it copies their values straight into AboutUsViewData. userId, userInfoId, selectedAccount?.crm, the three Firebase ids and the two push values can all be null. AboutUsViewData declares those fields nullable, so the nulls reach the screen as they are. The cause is simple: these states fill in at different times, and nothing in the mapper fills the gaps.

I'll make those fields non-null in AboutUsViewData (String, and AccountType for selectedAccountCrm). Then the mapper falls back field by field with the elvis operator, using DefaultConfig.defaultProfile, which I read once into a local. That profile probably needs a look first, to confirm it has a property for each field with the matching non-null type. I could make the view or the composables handle null instead, but that scatters the fallbacks across the UI, and the nullable types would stay everywhere. A single fallback in the mapper keeps the view data honest.

selectedAccountSummary stays nullable and unchanged, because an account summary has no obvious default. successfulLoginAttempts and lastReviewTriggerDate come from the rating state and are not nullable here. tariffsAccessLevel still comes from RouteConfig. The loading and error branches of the when are not touched. Any other code that builds AboutUsViewData, such as previews or test fixtures, now has to pass non-null values and needs checking. A test should cover the mapper with each nullable state value missing and assert that the default profile's value appears. It should also assert that a present state value is used and the default is not. Finally it should check that a null selectedAccount gives a null summary but the default CRM.